The password screen's login entry point is called `login2`, which suggests a second or temporary variant even though it is the only login method. The login result handler also copies its parameter into a redundant local. Both should be tidied up without changing how login behaves.

Today `EnterPasswordActivity.login2()` builds a `PostEntity<LoginInformation>` from the header, phone and encrypted password, then calls `MyApp.getApi().login`. `onLoginResult` takes `data` and immediately assigns it to a local `result` before checking `retCode`. The "2" suffix carries no meaning and misleads readers, and the extra local is noise. I'm renaming the method to `login()` and naming the parameter `result` directly, so the body reads the same with one line fewer.

The rename has to reach every caller. `EnterPasswordRegisterSubscriber.handleRegisterResult` calls `activity.login2()` after a successful registration, and its Javadoc mentions login2, so both need updating. Other references, such as the submit path or layout onClick attributes, probably exist and still need a search. Behaviour must not change. A test should confirm that a successful registration still triggers the login request and that `onLoginResult` still branches on `retCode == 0`.